The agent's overhead logging has two faults. An overhead log interval of zero or a negative number is accepted, and the timer later fails because it needs a positive period. Such values should fall back to the default, the same way unparseable input does. Separately, the settings dump reports the ignoreGetters value under the ignoreSetters label, so the logged configuration is wrong.

Right now the interval string goes straight through Integer.parseInt into overheadLogPeriod. Only a parse failure lands in the catch, which keeps the 5000 ms default and logs through Logger.getInstance() when the level allows. A value of zero or a negative number parses fine, gets stored, and then makes scheduleAtFixedRate throw IllegalArgumentException, because the period must be positive. The simplest fix is to parse into a local variable and throw NumberFormatException when it is not positive. That way the existing catch handles it with the same default and the same log message. I don't need a second fallback path, and overheadLogPeriod is only assigned once the value is valid. I'll update the comment to say that non-positive values count as invalid. Tests should cover "0", "-1" and a non-numeric string, each leaving the period at 5000, and a positive value such as "1000" being taken as is.

The settings line is a simple copy slip. Its ignoreSetters part reads EJBIntrospection.properties.ignoreGetters and should read ignoreSetters. A test should set the getters flag and the setters flag to different values and check that the logged line shows each one under its own label.